The drawing code in AnalogClock's onDraw uses cramped or misleading local names. The hour value is called `hou`, and a comment spelling matches it. The serif italic typeface is called `stick`, which says nothing about what it is. This makes the hand-angle math and text styling harder to read and review. I want these locals named for what they hold, with behaviour left exactly as it is: same hands, same text, same timing.

Right now onDraw reads the hour from HOUR_OF_DAY into a float called `hou` and adds the fractional minutes. It then feeds `hou / 12f * 360 - 90` into both the cosine and sine for the hour hand's end point. The comment explaining this says "gives hou 14.5", so the truncated name has leaked into the prose too. Separately, `Typeface.create(Typeface.SERIF, Typeface.ITALIC)` lands in a variable named `stick`. It is unclear what that name was meant to convey, and it doesn't describe a serif italic face. Both are purely naming problems: the values and their uses are fine.

I'll rename `hou` to `hour` everywhere it appears: the declaration, the `+= min / 60`, and both trig calls in the hour-hand drawLine. I'll also fix the comment to read "hour". `stick` becomes `serifItalic`, in its declaration and in the setTypeface call. Everything here is method-local, so nothing outside the method can refer to these names and no other code needs touching. I'm not restructuring anything else, such as hoisting the Typeface or the SimpleDateFormats out of the draw path. That would change allocation behaviour and belongs in a separate change. I'm doing a similar abbreviation cleanup in the wallpaper service's draw rects alongside this. There is nothing new for a test to cover. Compilation is the main check. If anything, a rendering or angle check should confirm that 14:30:00 still yields 345 degrees for the hour hand.